The debug feature toggles screen's members injector declares three of its providers with unclear type names: `rx.f_2<Boolean>`, `rx.i.b_2` and `io.a.b.b_2`. They appear on the fields, the constructor and the static `create` method. These names do not clearly match the RxJava types the activity actually receives. They make the injector hard to read and probably break type checking against the rest of the app. The injector should use the real RxJava 1 observable, RxJava 1 composite subscription and RxJava 2 composite disposable types. The other debug activity injectors with the same problem need the same fix.

Today `DebugFeatureTogglesActivityMembersInjector` holds eight providers. Three of them, `connectionProvider`, `schedulerProvider` and `cacheProvider`, are typed as `rx.f_2<Boolean>`, `rx.i.b_2` and `io.a.b.b_2`. It is unclear what those names refer to. From how they are used, they are probably meant to be `rx.Observable<Boolean>`, `rx.subscriptions.CompositeSubscription` and `io.reactivex.disposables.CompositeDisposable`. The same three appear in three places: the field declarations, the constructor parameters and the `create` factory. All three places have to agree, or the assignments and the delegation from `create` to the constructor stop type-checking. Sibling injectors share these base providers, including the Mgu connectivity, car cloud, onboard monitor, active vehicle and notifications ones. They carry the same odd names, so I fix them all in one pass rather than leave a mix of spellings.

I only replace the generic type arguments with the fully qualified library types. I keep every field and parameter name. `schedulerProvider` holding a `CompositeSubscription` and `cacheProvider` holding a `CompositeDisposable` are misleading names. Renaming them, though, would touch every call site and the injection methods, and it is separate from getting the types right. I also keep parameter order exactly as it is. The comment in `create` warns that the argument order must match the constructor. The Mgu injector also notes that its `cacheProvider` comes before `mguProvider`, unlike its siblings, so reordering anything here could silently swap providers of compatible shapes.

One thing still needs a look. The activity's injected fields and the component that builds these injectors should already expect the same three types, and I'll confirm that so the generated wiring lines up. A test should build each injector through `create` with stub providers of these exact types. It should then inject a fresh activity and check that the observable, the composite subscription and the composite disposable land in the right fields. This catches both type mismatches and any accidental argument swap.